The watch face loader has fallen out of step with the classes it depends on. The watch face DAO, the descriptor type, the translation helper, the watch face cache, the remote data source and the current-watch model have all had their names or signatures aligned. This loader still calls them the old way, so the module no longer builds. Bring the loader in line with those updated APIs so that it compiles again. Its behaviour must stay exactly as it is: reading faces from the cache, discarding faces that have no translations, downloading missing ones in order, and reporting the download state.

The loader observes watch face requests for the current watch through `flatMapLatest` and tries each descriptor against the cache. A cached face whose translations cannot be found is deleted and queued for download. Downloads go through a channel to the remote data source. On a successful parse the stream is saved, and the face is put back at its requested index when possible. Every call site it uses has been reshaped around it. The descriptor exposes `id` rather than `watchFaceId`. The DAO and the remote calls take the watch model itself rather than `model.code`. Translation lookup is a plain `findTranslations(map)` function rather than an extension. The cache write is `save`. The download callbacks are named `onWatchFaceLoaded` and `onError` rather than `success` and `error`. The sibling mappers are moving the same way, with renamed constructor parameters on the layer and marketing-card models and `variationId` on configuration options. So this is a consistency pass and not a behaviour change.

The fix is to adopt the new names everywhere in this class rather than add adapters or deprecated aliases on the other side. Aliases would keep two vocabularies alive, and the loader is the main consumer anyway. The download callbacks are passed as named arguments, so renaming them is mandatory. A positional fallback would silently bind the lambdas to the wrong parameters if the order ever changed. I keep the named form so the compiler checks the mapping.

The model change needs the most care. `watchFaceDao.observeWatchFaces`, the `watchModel` value handed to `downloadWatchFaceAssets`, and the missing-asset log line all now receive the watch's `model` instead of its `code`. I still need to confirm that the DAO and the remote data source now declare the model type as the parameter, and that they derive the code internally. Otherwise a request or query key could change. In the two `Timber.i` messages the model is interpolated directly. The log text then depends on the model's `toString`, which probably should still read as something useful. I should check that rather than assume it.

The missing-asset log also calls `emptyToNull(edition)`. I resolve that explicitly through Guava's `Strings.emptyToNull` so the call no longer depends on whatever previously supplied it. Guava probably already sits on this module's classpath, but that is worth a quick check.

Nothing else in the control flow moves. The guard in the download channel still skips descriptors whose face is already loaded, now keyed by `descriptor.id`. The cache read still uses the id and etag pair. The save still happens only after parsing finds a `WATCHFACE` entry, so a failed parse leaves the cache untouched. The error path still logs and emits `ProfileUpdateResult.error()`. I want to be sure `findTranslations` as a top-level function returns null in the same cases the extension did. Otherwise the bad-entry cleanup would trigger differently.

A test should pin down the behaviour that the renames could disturb. Cached descriptors with translations should load in order. A cached face without translations should be removed and queued for download. A successful download should save under the descriptor's id and etag and land at its requested index. A download failure should emit the error state. A re-emitted descriptor that is already loaded should not be downloaded again. A fake data source should also assert which model value reaches it, so the switch away from `model.code` is verified rather than assumed.